ScanItemBinder, the binder for each product row on the scan page, and several other list binders extend a base class with the opaque name h0.a.a.e. They override two methods that are both called `a`. This makes the code hard to read and maintain. These binders should extend the multitype library's ItemViewBinder under its real name, and their create and bind callbacks should have clear names.

Right now ScanItemBinder extends h0.a.a.e and overrides two methods named `a`. One takes a LayoutInflater and ViewGroup, inflates R.layout.scan_item_scan_activity_list and returns a ScanItemHolder. The other takes a ViewHolder and an item, casts them to ScanItemHolder and ShopInfo, and loads the product icon through ClickBinder. Only the parameter types tell the two apart, so a reader can't easily see which callback is which. The same pattern runs through the other binders: OrderAdapter, OrderItemAdapter, TextItemDelegate, MaterialItemDelegate and the inbound adapters.

I'll make each one extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. Their bodies stay as they are. The overrides only compile if the base class really declares methods with those names and signatures, so that is worth confirming. The code that registers these binders with the adapter also still needs a look. A test should bind a ShopInfo row and check that the view is created and filled exactly as before.